In the conference list, the therapeutic-area tag container on a card keeps tags from whatever card was bound to it before when the new card has no therapeutic names. A recycled view then shows the wrong tags. Cards with no therapeutic areas should show an empty tag area.

The binding method walks postCard.getTherapeutics(), builds a string of names in stringBuilder along with a map, and calls populateSelectedTA only when that string is non-empty. If the list is null, or nothing gets appended (for example when showALL is false and no entry qualifies), nothing touches layoutTA. Since this is a RecyclerView.ViewHolder, the layout may still hold child views from an earlier binding, so old tags stay on screen. The existing comment even documents this.

The simplest fix is an else branch that calls layoutTA.removeAllViews() when the builder is empty, and updating the comment to match. I leave the non-empty path alone. populateSelectedTA probably clears the container itself, which is likely why it doesn't show the problem, but that is worth checking. A test should bind a card with tags, then rebind the same holder with a card whose therapeutics are null or empty, and assert that layoutTA has no children.